Nothing tests a survey being taken all the way through as a user does it: answering, pressing the final button, having the response reach the server, and seeing the main screen's completed counter go up. A required question left empty should stop submission and show an error. A valid submission should reach the server with the right survey id and the typed answer, leave local storage, and be counted on the main screen. Without a test for this flow, breakages in validation, sending or statistics can go unnoticed.

The base class's `register` copies the demo survey once per customizer and gives each copy the id 2 + i. It then appends each new id to the first location's `SurveyIds`. Each copy keeps the demo survey's questions, answers, languages and styles, so those records carry the demo survey's ids. The order of the location's list probably decides which survey ends up holding those shared records. For a test that takes a registered survey to the end, I want the added surveys listed first. So I'll collect the new ids in a fresh array, add the location's existing ids after them, and put that array back as `SurveyIds`. A comment will say why. Style rows are probably touched as well: the repository passes the server's style id where it should go into the api-id field, which likely makes two surveys with the same style id clash. That needs fixing in the survey repository too.

The test also needs helpers. `shown` returns the text view, but the clickable element is usually a parent, so `click` walks up to the first clickable ancestor, clicks it, and lets the looper run through a trivial `waitFor`. Answering the text question needs the custom edit text, which has no label, so `find` waits for the first visible view of a given type. The search skips any subtree that isn't `VISIBLE`, so hidden pages aren't matched. Checking what the server received means reading its collections inside `waitFor` lambdas, so `read` wraps the `IOException` in an unchecked one.

The new test should check that the counter starts at "0/0". Pressing "THANK YOU!" with the required question unanswered should be refused, with the question shown in the style's error colour. After answering, one response should arrive with `SurveyId` 2 and containing "Fine". Room's unsent responses should drop to zero, and once the activity result reaches the main screen, the counter should read "1/1".